In the rename dialog's text watcher, the local that decides whether the positive button is enabled is called `flag`. That name says nothing about its meaning, so readers have to trace the condition to understand it. It should be renamed to state what it represents. Behavior must not change.

The watcher gets the fragment's dialog as an AlertDialog. It sets a boolean to true only when the editable is non-null and its trimmed text is not empty, then passes that boolean to the enabled state of button -1, the positive button. So "  " disables it and " TV " enables it. The boolean is named `flag`, which hides what it means: whether the user has entered a real name. I'm renaming it to `nameEntered` so the setEnabled call reads plainly.

I'm only renaming the variable. I could fold the if/else into a single boolean expression, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. The local is used only inside this method, so nothing else needs to change. Behavior stays the same. A test of null, whitespace-only and padded input toggling the positive button would still pass unchanged.